The conference media listener reports screen-share start and stop through a share-handler slot of ServiceRegistry. Other code asks separate slots whether the app is in the background or a meeting is on. Share-state notifications should go through the same consolidated core service, so one registered implementation handles them.

Right now ConfMediaListener tells ServiceRegistry's share handler whenever sharing stops or starts. That happens in three places. Two are in the stop paths, which pass true. The other passes false once local sharing begins, right before the local user becomes speaker. Every call first checks ServiceRegistry.isInitialized(). The third call also checks that the controller's context is an Activity before casting; the first two cast without checking. The interface that knows about share state is now CoreService. Its onShareStateChanged(Activity, stopped) has the same shape, and the default implementation turns it into SessionManager.setScreenSharing(!stopped). So switching each call to getCoreService() keeps the arguments and their meaning the same.

I'm keeping the isInitialized guards and the instanceof check exactly as they are; this is only a rename of the target. The attendee fragments, the feedback check and the add-user popup move to getCoreService() as well. Whether the old getters can go away entirely still needs a look elsewhere. A test should confirm that stopping a share leaves isScreenSharing() false when the default service is used, and that starting one sets it true.